The product search error handling calls methods on the HTTP error, its response and its body under short, unclear names. This makes it hard to see which response part is read and how. It should use the HTTP library's plainly named accessors, with behaviour unchanged.

When a search fails with an HttpException, the code takes the exception's response, then that response's error body, through calls named c() and d(). It reads the body as text with r() and parses that into a GeneralShopErrorResponse with Gson. The error is shown only if a fault is present. Nothing about the flow is wrong. The unclear names hide that the body being parsed is the error body rather than the success body. They also tie the code to names nobody can read or look up.

I'm switching to response(), errorBody() and string(), which are the same calls under their documented names. I'm not adding wrappers. The interactor that updates the store has the same pattern with d(), b(), e() and f(), so it moves to errorBody(), bytes(), isSuccessful() and message() at the same time. Other callers probably need a look as well. A test should check two cases: an HttpException whose error body holds a fault still surfaces that fault, and a body without a fault shows nothing.